The GL abstraction interface exposes only glUniform2f and glUniform4f for setting shader uniforms. Shader code that needs scalar floats, int or sampler uniforms, float arrays, vec3 values, or 2x2, 3x3 and 4x4 matrices cannot set them through it. The interface should cover these common uniform setters, so shaders can be driven fully without reaching past the abstraction.

Today the ILcdGL interface declares glUniform2f and glUniform4f and stops there, so callers can only push vec2 and vec4 floats into a shader. A single float, an int such as a sampler unit, a float array, a vec3, or a matrix has no setter. I want to add glUniform1f, glUniform1fv, glUniform1i, glUniform3f, and glUniformMatrix2fv, 3fv and 4fv. I will keep the existing naming style and the aParameterN argument names, and I will use FloatBuffer for the vector and matrix forms, since the interface already uses that type elsewhere. The methods go in alphabetical order, next to the existing glUniform entries.

Adding abstract methods to an interface breaks every implementer. So LcdGLAdapter needs forwarding methods to its wrapped gl, and TLcdGLPassThroughGL needs forwarding methods to its delegate. I still need to check for any other ILcdGL implementations, such as tracing or debug wrappers or test mocks. A test should confirm that each new method passes location, count, the transpose flag and the buffer through unchanged.